The EGT readings are passed to the logging and UI-update blocks wrapped in Kotlin's internal Ref.ObjectRef holders, while every other reading is passed as a plain String?. That inconsistency relies on a compiler-internal class. The EGT values should be passed plainly like the rest, with no change in behaviour.

Right now MainActivity builds three Ref.ObjectRef<String?> holders from parsedEgt1, parsedEgt3 and parsedEgt4 just before calling updateUiBlock and logRowBlock. Both blocks take these holders and only ever read .element. They compare it against lastEgtNValue, assign it, set display text and pass it into the log row. Nothing writes back through a holder, so the indirection buys nothing. It only drags in kotlin.jvm.internal.Ref, which is not meant for application code.

I'll change the EGT parameters of logRowBlock and updateUiBlock to String?, drop the .element reads, remove the Ref imports and the holder construction, and pass the parsed values straight in at both call sites. I could keep the holders and wrap them in a small data class, but no caller needs mutation, so plain values are simplest. I should still check any other callers of these blocks. Null EGT values behave as before, since the comparisons stay inequality checks on String?. A test should confirm that a changed EGT value updates the display and the log, and that an unchanged one leaves the display alone.